File uploads currently put every entry of the caller-supplied params map into the multipart request as its own form field, ahead of the file. The request should carry only the file part, whatever the caller passes. Existing callers of uploadFile must keep compiling unchanged, and the doc comment should say plainly that params is not used.

Right now uploadFile starts a thread that calls toUploadFile with path, fileKey, url and params. When params is non-null, toUploadFile writes each entry as a "form-data; name=..." part, UTF-8 encoded, before it writes the file part under fileKey with Content-Type application/octet-stream. So anything in the map goes into the body. The goal is a body holding only the file part. The receiving end probably wants just that part, though I still need to confirm what the server expects. The straight fix is to stop writing those parts and stop passing params into toUploadFile at all, so the private method no longer takes the map.

The other option is to drop params from the public uploadFile too. But callers elsewhere probably pass it, and I'd have to track each one down and edit it. So I keep the public signature, rewrite its javadoc to say params is unused, and leave callers alone. The Map import stays, since the public method still uses the type. A null map and a populated map now behave the same, which means callers that depend on those fields reaching the server will quietly lose them. That needs a check before I finish. A test should post with a non-empty params map and confirm the body starts with the boundary followed directly by the fileKey/filename part, with no other parts. It should also confirm that initUpload still gets the file length.